The message security screen is hard to read and maintain. Its list wrapper, the one that appends the empty-state footer under the protected messages, is referenced by an unclear fully qualified name and driven through a one-letter method. Its analytics calls still go through the old statistics reporter. The Chinese-labelled "clean clicked" event also goes to a different tracker than the one the notification manager and app lock screens use for their Chinese-labelled events. The screen should use the same readable wrapper and reporting entry point as the notification manager, Wi‑Fi speed and app lock screens, so event data lines up across features.

Right now `SafeMessageManagerFragment` wraps `NotifyMessageAdapter2` in `com.c.a.a.c.a_2`, whose purpose is unclear from its name. It attaches the inflated `notify_app_message_empty_item` view with `adapter.b(view1)`, and the RecyclerView is given the wrapper. On the first clean click, guarded by `cleaning`, it logs "message_security_clear_click" to `StatisticsReporter.getPrimaryTracker()` and "信息安全点击清理" to `getSecondaryTracker()`. The other fragments are moving to the `HeaderFooterAdapter` type from the ailocklib adapter package, with `addHeader`/`addFooter`, and to `EventTracker` in `util.report`. So this file has to follow, or it stops compiling once the old reporter goes away.

I'll switch the field type and constructor to `HeaderFooterAdapter`, and since `b` was the call that appends the empty item below the list, it becomes `addFooter`. The field stays a raw type, as it is today. I'm not adding generics here because that isn't needed for this move. For analytics, I'll call `EventTracker.getPrimaryTracker()` and send the Chinese label through `getAppsFlyerTracker()`. The notification manager and app lock screens route their Chinese event names that way, so the old secondary tracker was probably meant to be the AppsFlyer one. The event strings stay exactly as they are, so dashboards keep matching.

The notification refresh further down, run when the notify process is alive, still needs a look. `NotifyManagerFragment` is renaming `NotifyManager.updateCount` to `refreshNotification`, and this file probably calls the same method. A test should check that the footer view appears after the last message, and that one clean click sends both event names once each to the primary and AppsFlyer trackers. A second click while `cleaning` is set should log nothing.